The help screen's page-label drawing code is cluttered with a pointless temporary. It declares an unused buffer variable and initialises the label string to null only to overwrite it at once. The label should be built in one plain declaration, so the code reads clearly while drawing exactly the same text.

In HelpScreen's paint path, pageLabel is declared as null alongside a StringBuffer local named buffer. The label is then built through an inline assignment to buffer that appends softKeyLabels[0], currentPage, softKeyLabels[1], pageCount and softKeyLabels[2]. Nothing else in the lines shown reads buffer, and the null initial value is never observed. This looks like a cleanup pass across several files; the WorldScene setSound change, which drops an unused soundName while still consuming the token, is the same kind of tidy-up.

I'll fold everything into one declaration that builds the label from a fresh StringBuffer. The append order and the drawString call with pageLabelX, 24 and anchor 20 stay as they are, so the rendered text, such as "<2/3>", doesn't change. currentPage remains 1-based. No other code needs to change. A test or visual check should confirm the label still shows the same page and count for the first and last pages.